The fragments still call unclear short accessor names, such as g0(), wherever they need a Context. That makes the code hard to read and review. AboutFragment should instead use the standard, self-describing fragment accessors for its context, matching the readability cleanup happening across the other fragments.

In AboutFragment, three places get a Context through g0(). The first sets up the LinearLayoutManager in onViewCreated. The second passes a context to LayoutUtils.openLink once a non-empty url has passed the TextUtils.isEmpty check. The third builds the dialog in showAboutDialog through DialogBuilder.create. The name g0() says nothing about what it returns or whether it can be null. A reader has to guess that it means the fragment's context. I'm replacing each call with requireContext(), the standard Fragment accessor. It states plainly that a non-null Context is expected, and it throws if the fragment isn't attached instead of passing null along.

All three calls run while the fragment is attached: during view creation, from click handling, and when the dialog is shown. So requireContext() should behave the same as before. The same swap is happening in ScriptListFragment, FileListFragment and ProxyModeFragment. Those fragments also replace x0(), j0() and c1() with getArguments(), requireActivity() and getViewLifecycleOwner(). A quick check should confirm that the about list still lays out, that links still open, and that the about dialog still appears.